The shared dialog helpers on m_2 have opaque names, k0 and m0. That makes call sites such as the receivable-history error dialog hard to read and easy to misuse. They should read clearly as "show a titled dialog" and "show an error dialog", and the behaviour should not change.

In this dispatcher, when loading receivable history fails with a non-network error, the code builds a title from the error, uses its message (or an empty string) as the description, and reads button text from string 2131955604. It then calls m_2.k0 with CallbackLambda(5), no tag, and the default mask 4004. Nothing about k0 tells a reader that it shows a titled message dialog. The same is true of m0, which shows the suspended-customer warnings in this dispatcher and the sales-type-conflict warning in another file. The fix is to rename the helper and update every caller in the same change, so nothing is left pointing at the old names.

I'd rather rename than add thin wrappers. Wrappers would leave two names for one thing, and the opaque ones would keep spreading. The arguments, the bitmask and the callbacks all stay exactly the same, so this call site changes only in name. Kotlin callers that pass named arguments, such as positiveText and title, still depend on the parameter names, so those have to stay as they are. Other callers in files I haven't opened probably still need the update. A compile of the whole project is the real check. A test could pin down that the receivable-history error path still shows a dialog with the error text and an empty negative button.